The collected-audio/video play list screen and the screens it opens (title and sentence) refer to the database name and table names through `this.`, and the play list screen names its own inner audio thread class through the enclosing class name. These redundant qualifiers raise IDE/lint warnings and make the code noisier than the rest of the project, especially if these fields are shared rather than per-instance. Please tidy these references so they read as plain field and class names. Nothing a user sees should change: same database, same tables, same play list and the same hand-off to the title screen.

In `onCreate` of `CollectedAudioActivity` the code opens the database with `this.db_name` and creates the `tb_filename` and `tb_sentence` tables through `this.`-qualified names. `RefrushToPlay` queries `this.tb_filename` twice, once for all paths and once for rows whose `isselected` is "y". The method that launches `TitleActivity` passes `this.db_name` as the "AudioOrVideo" extra. The audio thread is created as `new CollectedAudioActivity.MyAudioThread()`, even though this runs inside `CollectedAudioActivity` itself. `TitleActivity` and `SentenceActivity` likewise assign `this.db_name` from their incoming intent. The `this.` on these members is probably what the IDE flags. I suspect these are static fields reached through an instance reference, but I still need to check their declarations. Either way, the qualifiers add nothing, and the outer-class prefix on the inner class is redundant.

My plan is a pure readability cleanup. I drop `this.` from `db_name`, `tb_filename` and `tb_sentence` and refer to `MyAudioThread` by its simple name. I do the same for the `db_name` assignments in the title and sentence screens, so the three activities read alike. I leave `this.fullpath` in `SentenceActivity` alone, because it is a separate field and outside what I'm tidying. I also don't change anything about how these fields are declared or shared. That would be a behavioural question, and this change is meant to have none.

The one real risk in dropping `this.` is shadowing. If any of these methods has a local variable or parameter named `db_name`, `tb_filename` or `tb_sentence`, the bare name would bind to it and silently change meaning. I need to check `onCreate`, `RefrushToPlay`, the method that starts `TitleActivity`, and the two `onCreate` methods in the other activities for such names before changing anything. `RefrushToPlay` has locals such as `fullpath`, `selection` and `sortBy`, but none that clash with the table names. A second check is that no other class named `MyAudioThread` is in scope where the simple name would then resolve differently.

No new behaviour needs testing. The existing Robolectric suites should still pass unchanged. These are `CollectedTest`, which runs the same cases on the collected-audio and collected-video lists, and `PlayersTest`. The useful things to confirm are that the play list still builds from rows marked "y", and that opening the title screen still delivers the same "AudioOrVideo" value, so `TitleActivity` opens the same database. The only edits to those test files are javadoc wording, changing "jobs" to "cases".